Resuming an exercise countdown after a pause can leave more than one timer running at once, for example when resume is pressed again while a countdown is already going. Several timers then update the same countdown text and progress bar, and each can run its finish handling. Resume should always leave exactly one countdown running.

Today MainActivity15 creates its first CountDownTimer as a final local inside the setup code. The resume handler builds another local CountDownTimer from timeRemaining. No reference to either timer is kept. The only way a timer stops is its own onTick, which sees isPaused or isCanceled and cancels itself, and that happens at most about 100 ms after the flag is set. The resume handler sets both flags to false before it starts the new timer. So if the old timer has not yet seen the pause, or resume is pressed twice, nothing stops the earlier timer. Two timers then drive textView and progressBar.

I'll keep the timer in a field named timer. The initial setup assigns to that field. The resume handler cancels any existing timer before it creates and stores the new one. The flag checks in onTick stay as they are, because pause and cancel still rely on them. The comment that claimed the old timer had already cancelled itself needs correcting. The sibling activities get the same field-and-cancel treatment. A test should press resume twice in quick succession and assert that onFinish runs only once.